While writing an article, the author has no way to see how it will read once published. The editor shows inputs only, so layout mistakes in the cover, title, subtitles, text and pictures surface only after publishing. Authors need a preview that shows the article being written in published form: cover, then title, then its parts in their order. Empty parts should be left out. A picture should appear whether it is still a local file or has already been uploaded. Opening the preview must not change or lose the draft.

The draft already lives in `ArticleUploadEditor`, which is `Parcelable`. It carries an id, title, `ImageUpload` cover, a list of `Step`s, task id and name, and a create time. Each `Step` holds a type, content and a boolean flag. The type constants are `TYPE_TEXT` = 3, `TYPE_SUB_TITLE` = 4 and `TYPE_IMAGE` = 5. `isImage()` compares against `TYPE_IMAGE`, and `isEmpty()` is true for empty content. The class comment explains that for an image the content is a local path until upload, when the flag becomes true, and then it holds the url. That is everything a preview screen needs. It can receive the whole editor as a parcelable extra, skip empty steps, and load an image from a `File` or from a url depending on `isFlag()`. So the model needs no new behaviour.

I considered putting rendering helpers on the model, such as a per-type text size or an `isSubTitle()` check. I am keeping it as plain data instead. The preview screen can decide how each type looks by comparing `getType()` against the values 3 and 4. That keeps view concerns out of a class that is parcelled between screens and probably also persisted or uploaded elsewhere, which still needs a look. The only edits I make in this file are to its layout. I put blank lines between members, and I move the three `Step` type constants below the instance fields. Their names and values stay the same, so nothing that reads them changes. The parcel read and write order is untouched as well.

For the preview, several edge cases matter. The extra may be missing, in which case the screen should just close. `getStepList()` may be null, so the cover and title still show but there are no parts. A step may be empty and should be skipped. An image step may be mid-upload, meaning flag false with a local path, or done, meaning flag true with a url. Subtitles and text differ only in styling. Other steps, if any, fall back to plain text. The layout for the screen and the entry point from the editor also have to be added, and I still need to check where the editor launches it.

A test should pin down that parcelling an `ArticleUploadEditor` round-trips every field. That includes step order, each step's type, content and flag, and the create time. This guards the read/write ordering even after the file is rearranged. A second check should confirm that `isEmpty()` and `isImage()` give the same results for each of the three type values as before.